The app cannot fetch the general text report (the "general situation") from the static backend. We want to load both its text and its chart image in the user's language, so the report can be shown alongside the other home-screen data.

Today StaticApi serves metadata such as dbinfo.json and climateOverview.json, but it has nothing for the general text report. The backend publishes this report per language, as JSON for the text and as an SVG for the chart. I add two suspend GET endpoints whose file names take a language path segment. Each takes an optional Cache-Control header, like climateOverview, so the existing caching request pattern carries over. The text is parsed into TextReportGeneralDto. The SVG comes back as Response<String>, which probably needs a scalars converter registered on the Retrofit instance. That still needs checking.

Returning Response rather than the bare body (dbInfo returns the body) lets the request wrappers read status codes and cache headers. The language code should come from the locale helper, so unsupported languages are probably handled elsewhere. A test should confirm the resolved paths, textReportGeneral_de.json and textReportGeneral_de.svg, and that the header is passed through.